Report and chart classes still cast every result of application.getComponentOfType, for example (Projectile) or (FiguresManager), even though the lookup can now return the requested type directly. The casts are redundant clutter. They should be removed across these classes so the code reads cleanly, with no change in behaviour.

In fillReportDocuments, the Projectile and FiguresManager instances come from application.getComponentOfType(X.class), and each result is cast to the same class it was looked up by. The casts only make sense if the method returns a plain Object. This cleanup rests on the method being generic in the class argument, so it returns that type on its own. I should confirm that signature before relying on it. If it is generic, the casts do nothing except add noise and, probably, redundant-cast warnings.

The change is purely mechanical. I drop the casts and keep everything else as it is, including the SimpleFigureId setup that follows. The same pattern shows up in many sibling charts: ReportRevenueForecast, ReportFTEChart, ReportResourcePlanning, ReportFTESavings, ProjectFinished and others. I will clean them in one sweep rather than leave the style mixed. Runtime behaviour does not change, so I need no new test. Compiling every touched class is the real check, because it proves the inferred return type fits each declared local variable.